Typing a decimal value into a survey field sometimes moves its slider one step short of where it should land, because of floating-point error when the value is scaled. The typed number should map to the same slider position the mapping describes.

Today SurveySeekBarTextWatcher parses the text, multiplies by scale, and casts straight to int before subtracting offset and dividing by divisor. Many decimals have no exact binary form, so the product can come out a hair below the whole number it represents. The cast then truncates it one unit low, and the slider lands a step early. The fix is to round the scaled product to the nearest integer before casting. That keeps the integer division by divisor exactly as it is. The class comment should say round instead of a plain int cast. One side effect is that input with more decimals than scale resolves now rounds to the nearest step instead of always truncating. I think that is acceptable for a typed value.

The same truncation of values scaled to hundredths appears in ConstantSeekBarListener and FieldTextWatcher, for the min, the step and the typed value. Those need the same rounding, so the seek bar and text paths keep agreeing. Negative entries still pass through the existing guard for a lone "-". A test should cover a value whose scaled product falls just under an integer and check that it lands on the expected progress. It should also confirm that exact cases like "36.5" with scale 10, offset 350 and divisor 1 still give 15.